The long-poll push-to-talk client hardcodes its server endpoint paths for talk requests, channel listing and the health check. Protocol already defines these paths in one place. The client should use those shared definitions so its paths cannot drift from the rest of the app.

Right now `LongPollPtt` builds three URLs by putting literal strings after `Protocol.httpBase(baseUrl)`: "/api/ptt" for the POST in the talk thread, "/api/channels" in `fetchChannels`, and "/api/health" in `health`. `Protocol` already holds `API_PTT`, `API_CHANNELS` and `API_HEALTH`, so the paths are defined twice. If someone renames or versions a route in `Protocol`, this object keeps calling the old path and fails without any error. Long polling would simply stop working.

The fix is to put the matching `Protocol` constant in place of each literal. I keep the same string-template shape and leave everything else alone: the request method, the timeouts and the error handling. I could add a URL-builder helper on `Protocol`, but that means changing another file for no real gain. First I need to check that each constant holds the same path as the literal it replaces, including the leading slash, because `httpBase` is probably written without a trailing one. A test should check that each of the three calls hits the expected full URL for a given base URL.